When someone opens a file that a colleague sent in a chat, the file preview screen does not say who sent it. The sender's name next to the file stays empty, and pressing Reload does not bring it back. In a conversation with several people, the user cannot tell from the preview where a document came from.

The preview of a chat file should show the sender's name as soon as it opens. After Reload, the preview should come back without an error and still show that name. A test should open such a file from the chat and check both.

Today `FilePreviewActivity.loadOwner` finds the uploader only through the file's DocInfo. It uses `fileInfo.personId` if that is set, otherwise `fileInfo.ownerId`, and it returns early when both are blank. A file sent in a chat carries neither of these, so the method gives up and the `file_owner_name` field stays empty. The screen that opens the preview already passes the sender along as intent extras: a serialized `PersonDetail` under "filefromdetail" and the sender's id under "fileSendPersonId". `loadOwner` never reads them.

My plan is to fall back on those extras inside `loadOwner`, and only when the DocInfo has no owner. If a `PersonDetail` extra is present, I set it as `personDetail`, show it right away, and take its id as the owner id. If there is still no id, I read "fileSendPersonId". After that the existing path continues: it looks in the caches first and then asks the server. Any file whose DocInfo does have a personId or ownerId keeps working exactly as it does now.

I could instead fill the DocInfo in the chat before the preview starts. But the extras already exist, and handling them where the owner is resolved covers every caller that passes them, not just one entry point.

Reload is probably the weaker spot. I expect it runs the loading path again, and the sender must survive that. Because the fallback lives inside `loadOwner`, a second call should resolve the same sender from the same intent and not blank the name. I still want to confirm what Reload calls and whether it sets `personDetail` back to null. There is also a possible edge case: a `PersonDetail` extra with an empty id. In that case the code drops to the plain id extra, and the lookup stops cleanly if that is blank too.

The test should open the file the way a user would. It seeds a message with `msgType` 8 from `p2` that points at a stored blob. It opens the chat and waits for the file bubble (`layout_sharefile`), requiring the bubble to be wholly visible, so it checks that the global visible rect height equals the view's height. It runs with `h1600dp` so the list has room to show the whole row. Then it taps the bubble. Next it waits for "Bob Li", which is probably the seeded name for `p2`, to appear in `file_owner_name`, and taps `btn_reload`. It waits until `LoadingDialog` is no longer showing. Finally it checks that `file_preview_error` is GONE and that the name is still "Bob Li".

Tapping needs a real touch rather than `performClick`, because a row in a list view reacts to the press itself. `TimeLineBodyFragmentActivityTest` already has a private touch helper that sends down and up events to the activity. I will move it into `SignedIn` as a shared `touch(View)` and make two changes. It will dispatch to the view's root view, so it works in any window without being passed the activity. It will also idle the main looper after the up event, so the click that the up event posts actually runs. The timeline test then switches to `SignedIn.touch(like)` and loses its private copy and the imports only that copy used.